The chat controllers get the newest message through a general-purpose helper class whose name and call form make the intent unclear. A reader has to open the helper to learn that it simply returns a list's last element. The app should get the last message directly and drop its dependence on that helper here and in the related classes, with no change in behaviour.

In ChatRoomController, two places need the most recent message. One is the branch for when NewChatActivity is open for this chat: it takes the last entry of chatRoomController.messages when that list is non-empty and otherwise calls loadLatestMessage. The other is the method that ends by converting the last DAOMessage of arrayList with toMessage(). Both call DialogHelper.getFromEnd(list, -1), which I believe returns the final element. I'll confirm that before replacing it, so the new form keeps the same semantics. A helper named for dialogs is an odd home for list access. The same cleanup applies to ChatListController, ChatUtils and the dialog call sites that use its numbered showDialog and its concatWithSeparator.

I'll write list.get(list.size() - 1) directly rather than adding another utility, because the intent is obvious inline. Both sites already guard the empty case. The first checks !isEmpty() before indexing. The second returns null when arrayList is empty. So no new bounds handling is needed. I'll keep the existing casts to avoid changing types, and drop the import once nothing in the file uses it. A test should check that the newest message is the one picked, that an empty messages list still falls back to loadLatestMessage, and that the empty arrayList case still returns null.